Two unrelated interfaces are both called Component2: one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model. Code that needs both, such as the engine-context tests, has to spell out fully qualified names, and the name says nothing about what either type is. Each interface should get a distinct, descriptive name so call sites read clearly.

ManagedWidget takes a de.ixvadex.framework.mvc.model.Component2 in its constructor and passes it to AbstractControl. That interface is a Context that carries a Rule handler and a ManagedContext value. The name clashes with de.ixvadex.component.Component2, which is why the tests write out both packages in their Factory and Flag constructors. Renaming only one of them would fix the collision. I am renaming both, to ModelComponent and EngineComponent, so that neither side keeps the meaningless "2" suffix.

The rename is mechanical but touches many files. That includes ComponentRef, ViewComponent, DefaultComponent, the page commands, the text actions, the DefaultComponent subclasses that also declare the interface, and ControlPresenter, whose getRoot() now returns ModelComponent. For ManagedWidget the only changes are the import and the constructor parameter type. AbstractControl's constructor probably takes the same type and still needs a look. The real check is that the whole project compiles with no leftover Component2 references. The existing tests should keep passing unchanged once their signatures use the new names.